After a user sets a payment password, logging in again and opening the personal info screen's pay-password entry should open the password screen in "change password" mode. It doesn't reliably reflect the newly saved state, so users who already have a password still see the first-time setup flow.

Right now the test drives the first-time flow. It sets the payment password through the dialog, checks the success toast, and confirms that AppUserData's getPayPassWord is true. It also confirms that the server's personal record has "settingPayPassword":true. What nothing checks yet is the return path: a fresh login, then SetPersonInfoActivity, then tapping reUpdatePayPwd. I want UpdatePayPwdActivity to show the update_pay_pwd wording there, not the set wording. The screen probably decides its mode from the user data loaded at login. So the personal info fetched on login has to carry settingPayPassword through to the flag the activity reads, and that mapping still needs a look.

I'll extend the existing test rather than write a new one, so the state set by the first flow carries over. That state is the server record plus the local flag. After calling login() again, the test should assert that the update_pay_pwd string appears among the texts in the decor view. That does not pin down that the mode comes from the persisted server state after re-login rather than from the in-memory flag, since both carry over.